In CountImageView.setText the parameter is called `t`, and the digit-splitting loop mixes `t` and `integer` in a way that is hard to read. The parameter should have a meaningful name so the method is easier to follow. What the method does must not change.

Right now `setText(int t)` hides every digit view and clears `digits`. It then copies `t` into `integer` and loops while `integer > 0`. Each pass adds `t % 10` and sets both `integer` and `t` to `t / 10`. The one-letter name, plus a parameter that gets reassigned, makes it hard to see which variable holds the current value. I'll rename the parameter to `number` and keep the same statements in the same order. The inline comment that uses the 205 → [5, 0, 2] example should say `number` too. This is part of a wider readability pass, like the `fee` and `text` renames elsewhere. So I'm keeping this to a pure rename and not rewriting the loop.

Behaviour has to stay the same. For 0 or negative input the loop doesn't run, so no digit is shown, only the leading image. A shorter number after a longer one leaves the extra views GONE. The Javadoc above still says "t <= 0", so I should check that it matches the new name. A test should check that 205 gives digits [5, 0, 2], that 0 and negative values give none, and that calling with 205 and then 7 leaves two views hidden.